The race screen code is hard to follow and carries clutter that does nothing. The field holding the height of each of the six road stripe bands is named as if it held lane offsets. The flag that picks which stripe colour comes first is also named after lanes. Neither has anything to do with lanes, and this misleads anyone reading the road drawing. There is also a static block that builds an array nobody uses, and some byte conversions in the lap timer carry casts that add nothing. I want this tidied up with no change in behaviour.

The doc comment on the field already says what it holds: the current height in rows of the six stripe bands, index 0 next to the horizon and index 5 the nearest. The field is still called laneOffsets. Every use fits the comment. The scroll update resets each entry from stripeWidths and then increments it as scrollPos passes the marks. The road painter sums the six entries into stripeEnd and subtracts one entry each time a row crosses a band boundary. The boolean called laneToggle is the colour the first band starts with. The painter copies it into stripeLight, and it flips one frame after a wrap that set flipPhase. I will rename these to bandHeights and stripeToggle. The loop variable in the reset loop becomes band as well, so the names match the comment and the painter code.

Both fields are private, so the rename stays inside this class. That covers the declaration, the reset where the array is allocated with six entries and the toggle starts true, the per-frame refill and growth loop, the flip, the painter's sum and band walk, and the teardown that nulls the array. The comment explaining that the toggle flips one frame after the wrap also names the old field, so it changes with the rest. I'll grep for both old names afterwards to make sure nothing is left.

The static initializer declares a local byte array called widths and then discards it. No field is set and nothing reads it, so class initialisation only allocates and drops a small array. Removing it changes nothing anyone can see. I considered keeping the numbers as a named constant. Nothing uses them, and the real per-band starting values come from stripeWidths, so a second unused table would only confuse things.

In the timer, lapMinutes, lapSeconds and lapCentis are built with a cast from long to int and then to byte. In Java, narrowing a long straight to byte keeps the same low eight bits as going through int, so the middle cast is redundant. The values are also small: seconds come from the remainder by 60000 divided by 1000, and centiseconds from the remainder by 1000 divided by 10. The minute clamp and the 99 rule for centiseconds stay as they are. Related cleanup elsewhere in the project follows the same idea: string buffers that are built and then thrown away, an unused Random, and casts that compound assignment makes unnecessary.

There is one edge case I want to be careful with. stripeEnd -= bandHeights[stripeIndex--] uses a post-decrement inside the index, and the rename must not change that order. The same goes for the growth loop, where bandHeights[stripe]++ must keep incrementing the entry chosen by stripe and leave grown and step as they are. The reset also has to keep running only when the car is not crashing.

Since the intent is no change in behaviour, a test should pin the outputs. For a given sequence of scrollSpeed values, the six band heights, the toggle state and scrollPos after each frame should match what they were before. Painting a frame should give the same stripe pattern. The lap timer should produce the same minutes, seconds and centiseconds for sample elapsed times, including times past 59 minutes where the clamp and the 99 centiseconds apply.